The keyboard-watching classes claim to implement an event-tracking interface and take a listener typed as an APK-install JSON converter. Those names are misleading and unrelated to soft-keyboard show and hide. The keyboard subjects should use clearly named keyboard-specific types, so the code reads correctly and is safe to maintain.

Right now GlobalLayoutKeyboardSubject implements events.EventTracker and keeps its listener as an events.ApkInstallJsonConverter. It watches the root view's bottom inset through a global layout listener and tells that listener when the keyboard appears or disappears. Its sibling WindowInsetsKeyboardSubject uses the same two types, and KeyboardSubjectFactory returns EventTracker. None of those names say anything about a keyboard, so a reader cannot tell what the contract is. Anyone could also pass the wrong object as the listener.

I want a dedicated input.KeyboardSubject interface with init(View), setListener and release, plus an input.ImeSubjectListener with onKeyboardShown(int height) and onKeyboardHidden(). I also considered only renaming the old types, but other code may still depend on them, so new interfaces are cleaner. Both subjects and the factory's return type have to switch together, and the callers that set listeners still need a look. The behaviour stays the same, so a test should check that the factory still returns a working subject and that the shown and hidden callbacks fire.